After a build is removed, the cleanup screen recreates the Kodi folder from a second hard-coded path string. That string sits in a variable named `thumbnails` and is fed to a `File` named `packagesDirectory`, and the delete command is named `cpcommand`. The folder that gets recreated should always be the same one that was deleted, under names that say what they hold.

In `doInBackground`, the code deletes `path` with `rm -r`, waits for it to finish, and then sleeps. `onPostExecute` dismisses the dialog, builds a fresh string from `Environment.getExternalStorageDirectory()` plus the `.kodi` folder, calls `mkdirs` on it, and requests the restart. That string probably matches `path`, but nothing ties the two together, so an edit to one would quietly recreate a different folder from the one removed. The names add to the confusion: `thumbnails` holds no thumbnails, `packagesDirectory` is the whole Kodi root, and `cpcommand` runs a removal, not a copy.

I'll build the `File` straight from `path`, call it `kodiDirectory`, and rename the command to `cleancommand`. I could tidy up the literal instead, but that still leaves two copies to keep in sync. `mkdirs` returning false when the folder exists is still ignored, which is fine here. The packages screen and the clear-all screen repeat the packages path string in `onPostExecute`, so they get the same treatment. A test should check that the recreated directory equals `path` and that it exists once `onPostExecute` has run.